The skin-styling calls in this activity use names that no longer match the rest of the app. Images are set with one verb here and another elsewhere, text colours and rounded backgrounds each have several spellings, the skin hook on view holders is called differently from screen to screen, and the data manager offers several colour lookups that look alike. Every screen, this one included, should call the same styling helpers, skin hook and colour lookups so skin switching behaves the same everywhere. A skin change should restyle everything it does now, with no change in how anything looks.

This activity restyles itself whenever the skin changes. The score view holder overrides `applySkin(Context)` to set four text colours and then calls `updateScoreIcon`, which picks a star image by threshold: 80 and above, 60 and above, 40 and above, otherwise zero. The calendar arrows swap between clickable and unclickable images depending on `isFirstPage` and `isLastPage`. The activity's own skin handler sets the rounded content background, several text colours and the empty-state image. It also re-reads the week, day, selected-day and circle paint colours and the clock-in bitmaps, then redraws the week bar, the calendar and the list.

The trouble is vocabulary, not behaviour. Across the project the same operation has several names: `image` and `imageResource` for loading a skin drawable, `textColor` for a named text colour, `applySkin` and `applyTheme` for the holder hook, and `getColor`, `getTextColor`, `getThemeColor` and `resolveColor` on the data manager. I am moving every caller to one set of names, and this file is one of those callers. Image loads become `loadImage`. Named text colours become `setTextColorByName`. The holder hook becomes `onSkinChanged(Context)`. Paint colours come from `getTextColor2` for the text colour names and `getColor2` for `color_2`.

The rounded background needs care because it has two shapes. Here it is the long form: colour name, radius, four corner flags (true, true, false, false), a border size and a null extra. That maps to `setBorderedFill` with the same arguments in the same order. The short colour-plus-radius form used elsewhere maps to `setRoundedFillColor`. I will keep every argument unchanged, so the top corners stay rounded and the bottom corners stay square as they are today. I also will not add or remove any styling call while renaming.

I could leave the old names in place as thin aliases, but then the several spellings would live on and new code would keep picking different ones. Renaming the call sites directly is cleaner. For the holder hook there is an extra benefit: the method carries `@Override`, so if the base view holder class declares `onSkinChanged(Context)` and some subclass still has the old name, the build fails instead of the hook silently never running. I still need to check that the base class really declares the new signature, and that none of the old data manager lookups are still referenced, before removing them.

Some things must stay exactly as they are. The score thresholds and their comparisons, the order of `updateScoreIcon` after the text colours, the arrows' `setClickable` state, and the clock-in bitmaps still going through `getDrawableId` are all left alone. `updateArrows` still runs inside the skin handler. The paints are still refreshed there before the redraw, so the calendar picks up the new colours on each skin switch.

A test should switch skins while this screen is open and confirm that the title, description, score and time texts, the month, date and empty texts, and the paint colours all take the new skin's values. The star image should match the score band at each boundary: 79, 80, 59, 60, 39, 40. The arrows should show the unclickable image and refuse clicks on the first and last calendar pages.